On the home screen's recent-search row, tapping the banner reopens the last search, but tapping the row's list of results does nothing. Tapping either part of the row should open the search screen, so the results area behaves like the banner does.

The fragment's onClick is annotated with R.id.titleBannerView and R.id.searchResults. The view binding, however, looks up R.id.section_banner_view and attaches its listener only there. Nothing is ever attached to the results list. The annotation ids are probably stale names that no longer match the layout. So I point the annotation at section_banner_view and section_linear_list_view. In the binding, I give the list its own resultsView field and its own DebouncingOnClickListener, and I clear and null it in unbind before calling super.unbind(). Reusing a single listener field for both views would make unbinding awkward, so each view keeps its own. The existing guard that ignores clicks made before searchResponse has loaded stays as it is.

The test should click the results RecyclerView and assert that SearchActivity is started. The banner click comes right after it. Because the listener debounces, I idle the main looper between the two clicks. That way the banner tap is not swallowed and both paths are pinned down.